The loading dialog refers to its nullability annotation and view-binding class through unclear import paths (i.p0_2 and bindings.DialogLoadingBinding) instead of the standard androidx annotation and the project's generated binding package. It should use those standard ones, so the class builds against the real dependencies and tooling reads its nullness contracts correctly.

Today LoadingDialog marks its Context constructor parameter and the Message parameter of its main-looper Handler's handleMessage with @p0_2, imported from i.p0_2. It also pulls DialogLoadingBinding from a bindings package. Neither name says what it is. The intent is plainly androidx's @NonNull and the binding class generated under com.telvavan.yindui.databinding. I swap the two imports and the two annotation uses and leave everything else alone: the R.style.Dialog theme, MIN_SHOW_MILLIS, and a handler that just calls dismiss().

The same substitution is happening across many files, where p0_2 becomes NonNull, c_2 becomes EventBus and g_2 becomes Consumer, so I keep to the same mapping here rather than adding an alias. I still need to check that the generated binding package really matches that namespace. Runtime behaviour should not change, so the check is that the module compiles and lint's nullness analysis now recognises the annotations.